The bookshelf list adapter's binding code refers to its layout and child views by raw integer literals such as 2131492990 and 2131296426 instead of resource names. Nobody can tell which view a number means. A "missing required view" failure is hard to trace, and the numbers silently go stale whenever resource ids are regenerated. I'd like the list adapter to refer to its layout and every child view by name, with no change in behaviour. The bookshelf grid, order adapter and bookshelf fragment binder have the same problem and should be cleaned up the same way.

Today the list adapter's createBinding inflates layout 2131492990 and walks a fixed chain of child lookups through ViewBindings.findChildViewById. Before each lookup it sets missingId, so if a child is absent, the id reported is the first missing one. The root is cast to ConstraintLayout. Every id in that chain is a bare integer. Some lookups only check that a view exists and keep no reference: the AppCompatImageViews for the author icon, duration and play.

The problem is that these literals tie the code to one particular build of the generated R class. Whenever resources are added or reordered, the aapt-assigned values can shift. The code would still compile, but it would look up the wrong view or report a meaningless id. They are also unreadable. To know that 2131297093 is tvTime, you have to cross-reference the generated R file. So I'm replacing each literal with its symbolic reference: R.layout.item_bookshelf_list for the inflate call, and R.id.bvUnread, flCover, ivAuthor, ivCover, ivDuration, ivPlay, rlLoading, tvBookAuthor, tvBroadcast, tvTime, tvChapter, vipLayout and view_line for the children. That needs an import of com.dalravik.fmnovel.R.

I considered collapsing the nested null checks into a flatter shape, or replacing the hand-written binding with the generated ItemBookshelfListBinding.inflate. Both would change the structure and maybe the failure behaviour. The goal here is naming only, so I'm keeping the nesting, the missingId ordering and the constructor arguments exactly as they are. That keeps the change easy to verify: each substitution has to map the number to the same resource.

The mapping has to be exact, and there are a couple of spots to watch. The variable called titleText is actually looked up by 2131297093, which is tvTime. It stays bound to R.id.tvTime even though the name looks inconsistent. Renaming the variable would be a separate concern. The same id value, 2131297093, appears in the grid, fragment and order code too, so I should map it consistently to tvTime everywhere. Likewise 2131296644 is ivCover and 2131297159 is view_line across the files. Ids that belong to library R classes, such as androidx.constraintlayout.widget.R.id.layout in the fragment binder, stay as they are. Where a class already imports R or refers to library R classes by full name, I need to make sure the new app R import doesn't clash.

The same treatment goes to BooksAdapterGrid, OrderAdapter and BookXFragment$BookshelfBinder. The grid also needs sflStatus, tvUpdate and tvGen. The fragment needs tvSkyTitle, tvTitle, viewBottom and viewPagerBookshelf. The order adapter needs ivIcon, tvTitle and tvPrice. Other files probably carry similar literals too, and I should sweep for remaining 2131xxxxxx constants. Each name has to exist as a resource in the app, or the build fails. That failure is actually a welcome check that each name exists.

For tests, the most useful check is to inflate the list item in a Robolectric or instrumented test and confirm createBinding returns a non-null ItemBookshelfListBinding whose fields are the expected view types. A second test can inflate a layout missing one child and confirm the exception names that child's resource, which pins down the missingId ordering. A check that each R.id value equals the former literal in the current build would guard the mapping, but only for this build, so the inflation test is the lasting one.